The data-binding glue is spread over many small adapter classes in separate packages, and each screen uses a different one for the same job. Showing or hiding a view goes through `VisibilityAdapter` in one item binding and `VisibilityBindingAdapters` in the banner. Loading the animated image is `setImageRes` in one place and `bindGifResource` in another. Click, radius and image adapters are split the same way. I want every binding to use one consistent set of adapter classes and names, so the same behaviour is written the same way everywhere. What each screen shows must not change.

Today this item binding sets the visibility of its thirteen image views through `VisibilityAdapter.setVisible`, imported from the `binding` package. It pushes the gif into the nine animation views through `setImageRes` on `com.example.general.data.adapter.ViewBindingAdapters`, called by its full name. Background views `mboundView1` to `mboundView4` are tied to `viewModelBgType0` to `viewModelBgType3`. Animation views `mboundView5` to `mboundView13` are tied to `viewModelIsGifType1` to `viewModelIsGifType9`. Every animation view gets the same `viewModelGif`, and visibility alone decides which one shows it. The banner binding does the same work with differently named classes and methods, and the widget pages use yet other ones. That is the problem: the same intent has several names.

The cause is plain drift. I am consolidating. View-level concerns go into `view.binding.ViewBindingAdapters`: visibility as `setVisible`, and the interval click listener that the hot and clock pages also use. Widget-specific setters such as radius and image source go into `widget.binding.WidgetBindingAdapters`. The gif loader stays on `com.example.general.data.adapter.ViewBindingAdapters`, under the single name `bindGif`.

Both classes are called `ViewBindingAdapters`, so one file cannot import both. I could rename one of them to avoid the clash. But the general data adapter class already carries that name, and renaming it probably touches more code than I want to in this pass. Instead I import the `view.binding` class, because its `setVisible` is the one called most often here. The gif class keeps being called by its full name, as it already is in this file. The banner binding gets the same treatment: it swaps its short import for the `view.binding` one and spells out the gif class in full.

Behaviour must not move. The arguments stay exactly as they are, and so do the view-to-flag pairings and the dirty-flag condition around the block. Only the receiving class and method names change. The comment gives a concrete case: bgType 2 with gifType 3 leaves only `mboundView3` and `mboundView7` visible, and `mboundView7` shows the gif. It also says a bgType outside 0 to 3 hides every background, and a gifType outside 1 to 9 hides every animation view. The new `setVisible` has to treat its argument exactly as the old `VisibilityAdapter.setVisible` did. I still need to check that its parameter type and its hidden state (gone versus invisible) match. The same goes for `bindGif` against the old `setImageRes` and `bindGifResource`. The old methods took the same kind of value, but I should confirm that a zero or missing resource is handled the same way.

Beyond this file, the banner, hot and clock bindings need the same switch. In the hot page, `AppUtils.instance.getIconState()` moves to `AppUtils.INSTANCE.getImageResource()` to match the clock page. I also have to look at the `@BindingAdapter` annotations on the new methods. If their attribute names differ from the old ones, the layout XML must change with them. Otherwise the binding compiler would generate calls that no longer line up. After every caller has moved, the old classes (`VisibilityAdapter`, `VisibilityBindingAdapters`, `ClickBindingAdapters`, `RadiusBindingAdapters`, `ImageBindingAdapters`) probably need removing. I should only delete them once nothing references them.

A test should bind a FlexibleBean and check the visible set for a few combinations. The documented case is bgType 2 with gifType 3. It should also cover values just outside both ranges, such as bgType 4 and gifType 0, where every background and every animation view is hidden. Finally, it should check that all nine animation views received the same gif resource whatever the visibility.